Activities built on our generic base activity classes still cast `viewModel` to their own concrete view model type every time they touch it, for example `(viewModel as StoreActivityViewModelImpl).waitGps`. The type parameter on the base class, such as `BaseBottomNavigationActivity<StoreActivityViewModelImpl>`, should already make `viewModel` that type. The casts add noise to every observer block, hide the fact that the generic does the work, and could fail at runtime where the compiler should be checking the type. Activities should use `viewModel` directly as their declared type.

In `setObservers`, StoreActivity casts `viewModel` to `StoreActivityViewModelImpl` separately for each LiveData it observes: `waitGps`, `predictionList`, `refreshCurrentLocation`, `showSearchSuggestionsPanel`, `searchText`, `currentPage` and `showWaitInFragments`. The class already declares `StoreActivityViewModelImpl` as the type argument of `BaseBottomNavigationActivity`, so every one of these casts should be redundant. The likely cause is that the base classes once exposed `viewModel` as a wider base type, or still do, and the casts were kept when the generic was introduced. I need to check that the base activity hierarchy declares `viewModel` with the generic type parameter. If it does not, I fix that first, because these call sites will not compile without it.

I remove the casts at the call sites rather than adding a typed local or helper property in each activity. A local would keep two names for the same object and would still hide whether the generic is wired through properly. Using `viewModel` directly lets the compiler confirm the types. The same cleanup applies to ClickAndCollectActivity, AddressMapActivity, RNLocaleSelectorActivity, PromoBannerDetailsActivity and other subclasses, including the places that pass `viewModel` as a `SearchBarView` listener or a `PlacesSuggestionAdapter` callback. In those spots the concrete type must already carry the needed interfaces.

One edge case is that `viewModel` is probably a mutable or lateinit property. If it is, smart casts would never have applied, which would explain the explicit casts. With a properly typed property none are needed. Runtime behaviour should not change, so there is no new logic to test. A successful build across all subclasses is the main check. Existing UI tests that cover the observers, such as search text updates and page switching, should pass unchanged.